The text screen tests never check that dragging a text item selects it and moves it. The sticker tests can simulate touches, but the text tests have no way to do so. Text dragging should be tested the same way sticker dragging already is.

StickerScreenTest has a private-ish helper, touch, that builds a MotionEvent with MotionEvent.obtain using SystemClock.uptimeMillis() for both down and event time. It then hands the event to view.dispatchTouchEvent. TextScreenTest also extends TextScreenBase, but it cannot reach that helper because it lives only in the sticker subclass. Copying it into TextScreenTest would duplicate it. Moving it up into TextScreenBase, next to click, lets both subclasses share one version. StickerScreenTest then loses its copy and its now-unused SystemClock import. It still needs the MotionEvent and View imports for its own code. The base class needs imports for SystemClock, MotionEvent and View.

The new text test should touch down on a text item at (5,5) and move to (45,5). It should then assert four things. That text becomes screen.currentText. It gains a background. The other text's background is null. Its X grows by exactly 40 within a small tolerance. The existing sticker tests should still pass unchanged with the inherited helper.